The file chooser in the sample web view activity depends on a static field named `now`. It records which option the user last picked, and value 10 switches the picker to audio. The name says nothing about what it holds, so the chooser logic is hard to follow. Give the field a name that describes its role, with no change in behaviour.

Today the static int `now` starts at -1. It is set to `option` in the else branch near the end of the option-handling code. The file chooser reads it twice. If it equals 10, the chooser builds an ACTION_PICK intent on the audio media store and titles the chooser "music Chooser". Otherwise it picks from images and uses "Image Chooser". The field does not hold a time or a current state. It holds the last option chosen, so `now` misleads anyone reading the chooser branch. I'll rename it to `lastAction` and keep everything else the same. I considered replacing the magic 10 with a named constant, but that is a separate cleanup and I'll leave it for now.

The field is private to this class, so every reference should be in this file: the declaration, the two checks in the chooser and the single assignment. I'll still search the project to make sure nothing else touches it. The static modifier, the -1 default and the comparison against 10 all stay as they are. A test, if any, should check that after option 10 the chooser offers audio with the "music Chooser" title, and that any other value falls back to images.